The Robolectric tests for the manager tab, the store, meetings and the home/mall screens each carry their own copies of the same screen helpers. Every suite has slightly different versions for following to the next screen, reading text from an activity, opening the manager tab or finding the latest popup, and most of them need the activity the user is leaving. This makes the tests verbose and inconsistent, and a fix to one copy never reaches the others. I want one common set of helpers that every suite uses the same way, with each test still checking exactly what it checks today.

Today the manager tab test imports only `waitFor` from TestSupport and gets everything else from `Flow`. Those helpers want the source activity at every step. `open(main, view, cls)` and `next(main, cls)` take it, and so does `follow(s, cls)`. `text` and `list` need `root(activity)` wrapped around the activity first. `tab(main)` gives the fragment's view. The share popup is found by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. Other suites have their own versions. MeetingTest has its own `managerTab()` and `next(Activity)`, `Ui` has a `next()` that reads the application shadow, and GoodsTest has `open(cls, intent)` and `rows(...)`.

Passing the source activity is mostly ceremony. `Ui.next()` already waits on the application shadow's next started activity, so started intents can be read without knowing who started them. That is probably true for `follow` and `next` in general. I will drop the activity argument and take it that the shared helpers work at the application level.

My plan is to gather these helpers into TestSupport and switch each suite to a wildcard static import. `text` and `list` will take an `Activity` directly, so `root(...)` disappears from the call sites. A `popup()` helper will replace the inline shadow lookup, which also lets this file drop its `RuntimeEnvironment` import. `tab(main)` becomes `managerView(main)`, a name that says what it returns. The navigation helpers become `open(view, cls)`, `next(cls)` and `follow(cls)`. I considered a common base class, since GoodsTest already extends StoreTest, but static helpers need no inheritance and fit suites that already have a parent.

The risky part is pulling in both `TestSupport.*` and `Flow.*` on demand. If both define a method with the same name and a matching signature, the call is ambiguous and the file will not compile. So `Flow` must lose any `open`, `next`, `follow`, `text` or `list` that now lives in TestSupport. It probably keeps only the manager-specific pieces such as `managerTab`, `fromTab`, `waitRows` and `row`; I still need to check that. The nine-screen loop is another concern. With `next(cls)` reading a shared queue, each click has to consume exactly one started intent, or a leftover would be matched against the wrong screen. Each click is followed straight away by `next`, so that should hold. The chance-detail test still reads the phone call through `shadowOf(d).getNextStartedActivity()`. I need to confirm the shared helpers consume intents from a place that does not interfere with that per-activity read.

TestSupport itself needs the new and widened helpers. `Flow` has to be trimmed. MeetingTest can drop its local `managerTab`, its save/restore of tables and its `next`, though I still need to check where that table reset should move. GoodsTest should move to `build`, `follow(cls)`, `list`/`row`/`count` and `server().row(...)`, and its gallery can extend a shared provider base. `Ui` can drop its private `next` in favour of the common one. Other suites that are not part of this pass probably need the same conversion.

These tests are the check. Their assertions must stay exactly as they are: two banner points, "陈总" on the banner story, every manager button reaching its screen, the statistics count "2" and total "468", "五月新品上架" first in the news, the call from chance detail, "林女士" and a showing popup on a success story, and "长青螺旋藻" with `wareId` 14 for the promoted product. If they all pass unchanged, the shared helpers behave like the old ones.